Each main screen sets up its side menu on its own, so the wiring is duplicated and the screens can drift apart. The app should provide one shared place that gives any main screen its side menu, creating it on first attach, so every screen gets it the same way.

The Application subclass already holds app-wide state: the DaoSession map keyed by string, the EventV4Client map keyed by event id, the current and launcher event ids, and a static instance set in onCreate. The side menu has no single owner yet, so each activity probably builds and fills its own drawer. I want one app-wide object that attaches the menu to an activity and hands it content to draw. The natural home is the Application, because that is where the other shared objects live and activities can reach it through the instance.

The manager keeps no state of its own. Its attach method calls MenuDrawer.attach(activity) and passes the result to the content's drawTo, so I can build it as a final field at construction and not lazily in onCreate, and the getter is a plain return. That only works if MenuDrawer.attach returns the drawer that already exists for an activity on repeat calls instead of making a second one. I still need to check that. Each main activity then needs to switch to getDrawerManager().attach with its own DrawerContent, and I need a DrawerContent type that has drawTo. A test should check that attaching twice to the same activity gives a single drawer, and that the content is drawn into it.